The toolbar view calls ActionBar, ActionBarDrawerToggle and ViewCompat through short, unclear method names such as s, t, a() and B0 instead of their public names. That makes the code hard to read and likely stops it compiling against the support library. Call them by their documented names, without changing how the toolbar looks or behaves.

In the activity setup the code calls actionBar.s(true), and when a toolbar configuration is applied it calls ViewCompat.B0(appBarLayout, defaultElevationPx) and actionBar.t(false). The nearby comments and arguments make the intent clear. s(true) turns on the home-as-up arrow. t(false) hides the built-in title, because titles are cleared and the centered layout shows its own text. B0 sets the app bar elevation. In applyNavigationIconColor, drawerToggle.a() gets the toggle's DrawerArrowDrawable for tinting. So I map these to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ViewCompat.setElevation and getDrawerArrowDrawable. The arguments and surrounding null checks stay exactly as they are.

The trailing .c(color) on the drawable is also unclear, probably a colour setter. I leave that call alone here, but it still needs a look. The same renaming is happening in the activity, the navigation layout, the article fragment and the participant widget, so the toolbar has to match them. A test should check that the up arrow is shown, the default title is hidden, the app bar gets defaultElevationPx, and the drawer arrow takes the requested colour.